The network callback type in the volley toolbox package is named `n`, and the image loader there is `p`, with methods `a()` and `b()`. These names say nothing about what they do. Fragments such as the product wishlist screen import and implement them everywhere. Callers should use readable names, so the code can be followed and changed without guessing what `n` means.

Today ProductCollectFragment imports `org.garrorio.app.model.load.volley.toolbox.n` and passes anonymous `new n()` instances to three calls: `ProductApi.getWishlist` for the first page (loadCode 0), `getWishlist` again for the next page (loadCode 1), and `ProductApi.updateWishlist` for loadCode 5. Each instance overrides `OnLoadDataListener(BaseInfo)`. The name `n` is unclear and carries no meaning. The same pattern repeats in CommentSubmitFragment, OrderConfirmFragment, VipListFragment and ProfileModifyFragment. ProfileModifyFragment also calls `p.a().b(...)` for avatar loading.

I am giving the callback interface a descriptive name, DataLoadListener, in the same package. I keep the single method `OnLoadDataListener(BaseInfo info)` unchanged so every anonymous override still compiles as is. The odd capitalised method name stays because renaming it would touch every call site for no behavioural gain. I considered adding an alias that extends `n`, but a clean rename is simpler than keeping two names alive. In this fragment only the import and the three `new n()` expressions change. The callback bodies, refresh handling and the comment about 603 refreshes stay as they are. The API request methods in ProductApi, and every other user of `n`, probably need their parameter types updated too, which still needs a look across the project. There is no runtime behaviour to test. A build that compiles with no remaining reference to `n` is the check, plus a quick wishlist load, paging and update to confirm the callbacks still fire.